When a user confirms unlinking a reward card in the modify-card screen and then leaves the screen before the request finishes, the request keeps running. Its result can arrive after the fragment's view is gone and still trigger UI work or error handling. Pending unlink requests should be cancelled when the view is torn down.

The positive button of the unlink dialog subscribes to an Rx chain that goes through AndroidSchedulers and ends in a handler that runs errorHandler only when the Option holds a throwable. The Disposable returned by that subscribe is dropped. Nothing cancels the request, so when the view is destroyed mid-request the callback still fires against a fragment whose view no longer exists. onDestroyView currently only calls super, and its doc comment says there is nothing to release.

I'll keep a CompositeDisposable field on the fragment and add the subscription to it with also, so the chain itself stays unchanged. In onDestroyView I call clear() before super. I use clear rather than dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would silently drop later subscriptions. The doc comment needs updating to match. A test should destroy the view while an unlink is pending and check that the handler never runs.